The task repository starts RxJava subscriptions for its network calls. These cover the current task, the task list, visitors, beginning a task, weather, rewards and similar. Its release() method is empty, so none of these subscriptions is ever cancelled. If the owning screen goes away while a request is still running, the callback still fires and posts to LiveData, and the observer keeps the repository reachable. Calling release() should stop every request the repository has started that has not yet finished, so that no work or results outlive the screen.

Right now every public query in TaskFragmentRepository subscribes with an anonymous Observer, and each onSubscribe callback ignores the Disposable it receives. The empty release() override from BaseRepository then has nothing to cancel. That is why a torn-down screen can still get late onNext or onError deliveries into the MutableLiveData fields, such as weatherLiveData and gerRewardLiveData. The anonymous observers also hold the outer repository instance until each request finishes.

The least invasive fix is to keep the Observer style and capture each Disposable into one CompositeDisposable field on the repository, then clear it in release(). The alternative would be to switch the chains to subscribeWith and DisposableObserver, or to return the Disposable to the caller. The second would mean rewriting every call site and its signature, and would push the bookkeeping to whoever uses these methods. The existing onSubscribe hooks are already the natural place to hand the Disposable over, so adding one line per observer keeps the change mechanical. I'll apply it to every subscribe in the file so none is missed.

I'm choosing clear() over dispose() on purpose. If a ViewModel calls release() and then the repository is reused, dispose() would leave the composite permanently disposed. Anything added afterwards would be cancelled at once and the queries would silently stop working. With clear(), the repository stays usable after release(). One cost is that completed Disposables stay in the composite until the next clear. For a screen-scoped repository that should be acceptable, though removing on terminal events would be tidier. It still needs checking that release() is actually called from the owner's onCleared or an equivalent point. Otherwise this change does nothing.

A test should pin down a few things. First, a request that is still pending when release() is called never delivers a value to its LiveData. Second, releasing does not stop the repository from serving a new query afterwards. Third, results that arrive normally before release() are still posted as before. A test scheduler or a never-completing Observable in place of the API would let the first case be checked without real network timing.